After directions come back for the contact/branch map, the app crashes whenever at least one route is returned: a NullPointerException is thrown instead of drawing anything. Users should see every returned route drawn on the map, with the first (recommended) route highlighted as selected, just as if they had tapped it. This matters because route display is currently unusable.

Today MarkerCleanupTask removes the polylines drawn earlier and reads the routes from the DirectionsResult. An empty array ends the task quietly, but any non-empty array hits a deliberate `throw null`, so the map never shows a route. What's missing is the drawing itself. For each DirectionsRoute I'll decode its overviewPolyline path and convert the com.google.maps LatLng points into Android LatLng. Then I'll add a polyline to owner.googleMap and record it as PolylineData in owner.clusterItems, which is probably the list the click handler iterates.

For selection I won't duplicate the colouring logic. I'll call owner.onPolylineClick with the polyline built from routes[0], so the first route gets the same highlight and end marker a tap would give. Comparing by reference to `route` is enough to pick it out. I should check that onPolylineClick copes with being called from this task, and that clusterItems has been cleared first, so the "Trip: #" index stays correct. A test should cover a multi-route result (all drawn, the first selected) and an empty result (nothing drawn, no crash).